Request classes such as SignatureUploadRequest extend a base request named `t` and override methods named `a()` and `b()`. Nobody can tell from those names that they supply headers and form parameters. The base class and both hooks should have descriptive names so request code can be read and maintained.

SignatureUploadRequest extends `t` from the volley toolbox package. It overrides `a()`, which returns the mall headers at version "1.0" with the token header added. It also overrides `b()`, which builds the parameter map; fields that may be null go in as empty strings, while orderId, cardNo and transType go in as they are. The names say nothing about these roles, so every subclass is hard to follow. I'm renaming the base class to BaseRequest and the hooks to getHeaders() and getParams(), names that fit the volley convention. I'm keeping the method bodies exactly as they are.

Because this is a rename in the base class, every subclass has to move with it in the same step. That includes StatusUpdateRequest, PaymentTypeRequest, LoginRequest2, OrderListRequest, ShopUpdateRequest, OrderSubmitRequest, SignUploadRequest and PaymentRequest2, plus whatever else extends `t`. Any subclass that still overrides `a()` or `b()` would no longer override anything, and its @Override annotation would fail to compile. The annotations therefore act as the safety net, and I still need to check callers inside the toolbox that invoke the old names. A test should confirm that headers and parameters are unchanged, including the empty-string fallback here.